The dish data layer is out of step with the rest of the networking code. Its service still returns and parses into the old shared response base type, and the holiday price create and update calls still take the old domain model classes, while the code around it now uses different types. The picture upload mapper is also wrong: it builds a dish detail request and calls dish detail instead of uploading the picture. I want the dish service, its interface and repository moved onto the current types, and picture upload sending the restaurant id and image data to the upload call.

Today every method in DishServiceImpl is declared to return BaseResponse. Each method builds a GET or POST request through ApiRequests and hands a concrete parse class to callRequest, such as DishListResponse, CreateUpdateDishResponse, GetDishDetailResponse, UploadPictureResponse or GetHolidayPriceResponse. Three calls parse straight into the base type: createOutOfServiceDish, bulkDelete and setDishAvailabilityConfig. The holiday price calls serialize their argument with Gson, and today that argument is the domain model UpdateHolidayPrice or CreateHolidayPrice.

The surrounding code now uses ApiResponse as the shared base, with DishSchedule and ItemAvailabilityRequest as the holiday price payloads. In DishService, the response classes are being rebased onto ApiResponse. The detail and holiday price payloads are being retyped to TimeRangesResponse and MenuPeriod. DishServiceImpl has to follow exactly or it will not compile against the interface. The repository's getDishDetail signature also changes to emit TimeRangesResponse, and its locals become ApiResponse.

I am doing a direct type swap and not adding an adapter. The main reason is that DishRepositoryImpl downcasts the result of many calls, for example to DishListResponse or CreateUpdateDishResponse. Its comments warn that the parse class in the service and the cast in the repository must agree, or a ClassCastException follows. So I keep every concrete parse class exactly as it is. Only the declared return type, the holiday price parameter types and the three bare base-class parses change. Those three must become ApiResponse.class, because callRequest returns whatever it is told to parse and the result has to fit the new return type. deleteDish and the holiday price update and create calls keep parsing as CreateUpdateDishResponse, since deleteDishResult casts to that type and the repository reads only the base fields for holiday prices.

The holiday price payloads are the risky edge. Gson builds the POST body from the new classes' fields and SerializedName annotations. DishSchedule and ItemAvailabilityRequest still need a look to confirm they produce the same JSON keys the endpoints accept. If they do not, the calls compile but the server rejects or ignores the fields. The same concern applies in reverse to GetHolidayPriceResponse: MenuPeriod sits directly under reply with no nested class, so its field names must match the server's reply. GetDishDetailResponse.getDish can still return null when reply is missing, and the repository passes that null on unchanged.

Base64Mapper is a real bug, not a rename. It currently takes the loader's timestamp, builds a DishDetailRequest and calls getDishDetail, and it is typed as a Function to Any. It should build UploadPictureParams from the loader's restaurant id and the base64 string, then call uploadPicture on the loader's dish repository. Its type becomes Function<String, Observable<DishService.UploadPictureResponse>>, so callers get a typed stream. Callers of that mapper and of the repository's getDishDetail probably need updating for the new types. MenuApi and the Func classes such as GetDishDetailFunc and UpdateHolidayPriceFunc need checking for the old types too.

A test should cover several things. Each service method should yield an instance of the class the repository casts to, so the success path produces no ClassCastException. The holiday price create and update bodies should serialize to the expected keys. GetHolidayPriceResponse should deserialize a sample reply into MenuPeriod. Base64Mapper should call uploadPicture with the restaurant id and the exact base64 string, and should not call getDishDetail.